The demo views no longer build against the current SDK. Several SDK members they use have changed how they are read. The avatar provider's availability check and host avatar, the WebRTC availability check, the speakerphone state and the bar's avatar-enabled setting are now read as properties. The style provider's fast-customization config must now be fetched through `getFastCustomizationConfig()`. Please update the demo video view and the other demo screens so they compile again. They should keep their current behaviour: button gradients and colours, avatar handling, and preview sizing without WebRTC.

DemoVideoView2 currently talks to its collaborators in the old style. It calls `rmBar.setAvatarEnabled(false)`. It asks `avatarProvider.isConsultantHostAvatarAvailable()` and then `getConsultantHostAvatar()` before setting the consultant avatar. It checks `webRtcController.isWebRtcAvailable()` before fixing the dimension ratio on the maximized client preview. In its style block it reads `fastCustomizationConfig` as a property on the style provider to get button gradients, icon colours and the notification colour.

The SDK types behind these calls have changed shape. The availability flags, the host avatar and the avatar-enabled setting are probably now declared as Kotlin properties, so the old method names no longer resolve. The reverse has happened on the style provider. The config is now reached through a `getFastCustomizationConfig()` function, and the property-style access no longer compiles. I probably can't rely on the compiler treating that function as a synthetic property the way it would for a Java getter, so I call it explicitly. I still need to check the style provider's declaration to confirm this. The other demo views hit the same breakage: the interaction initialization view, both KYC views and the OLP camera view. I fix them in the same way so the whole demo module builds together. Any remaining files should get a search for the old names.

I keep the change mechanical and leave the logic alone. In the video view's style block I could pull the config into one local value and reuse it. That would be neater. But I don't yet know whether `getFastCustomizationConfig()` returns a stored object or builds one on each call. The sibling views are being updated by replacing each call site directly, so I do the same here. That keeps the screens consistent and doesn't change how often the config is read. If that function turns out to do real work, caching it in a local is an easy follow-up.

Behaviour has to stay exactly as it is. The avatar is still set only when the availability flag is true and the avatar value is non-null. A null avatar still leaves the previous image in place through the `?.let`. The WebRTC check keeps its negation, so the dimension ratio is still applied only when WebRTC is unavailable. Every `buttonBackground!!` stays. A configuration without `buttonBackground` still throws a NullPointerException at the same point, and I don't add a fallback as part of this fix. The four toggle buttons still share the active and inactive gradients. The end-call button still uses the call gradient and the call icon colour. The chat and file buttons still take their notification colour from `messageNotificationColor`.

Beyond the shown views, I need to check other implementations and callers of these interfaces. If other demo or test code subclasses the avatar provider or the WebRTC controller, it has to override the new property form. Any test doubles would likely break the same way the views did.

Testing is mostly about pinning the unchanged behaviour. The module must compile. A test should cover a provider that reports the avatar as available but returns null, and confirm the avatar view keeps its earlier bitmap. Another should check that with WebRTC unavailable the client surfaces get the dimension ratio, and that with WebRTC available they don't. A style test with a populated config should confirm each button receives the expected gradients and colours. A config without `buttonBackground` should still fail as it does today, so nobody mistakes a silent fallback for intended behaviour.